When a user picks an image in the ask-question screen, the code that resolves the picked image to a file path leaks database cursors. The first query's cursor is dropped when a second lookup runs, and a cursor with no rows is never closed. Every cursor opened there should be released.

Right now the image-path resolution queries the content resolver and assigns the result to `cursor`. When the path holds a ":", it splits out an image id and reassigns `cursor` to a new query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The earlier cursor is never closed before that reassignment, so it leaks. Later, `cursor.close()` only runs inside the `moveToFirst()` branch. A non-null cursor with no rows stays open. Repeated picks could pile up open cursors and draw warnings about resources that were never closed.

I'll close any existing cursor just before the external-images re-query. I'll also move the final close out of the `moveToFirst` block, guarded only by a null check, so it runs whether or not a row came back. A try/finally around the whole block would be sturdier against a throw from `getString`. But these two small edits fix the leaks without restructuring the surrounding flow. To test this, pick an image whose path contains a colon, and also cover a query that returns no rows. In both cases every cursor should be closed, and the decoded bitmap should be unchanged.